The composable UI code in this screen, and in several sibling screens, guards its non-null parameters and modifiers through an unclear helper, `gvz.asInterface(value, "")`. A reader cannot tell from that call that it is a null check. It also differs from the null guards used elsewhere in the codebase. The code should use the standard Kotlin runtime null-parameter check so the intent is obvious and every UI file reads the same way. Null handling and the emitted UI, including the test tags attached to each element, must not change.

`OrderScreenContent` is a composable lambda implementing `gvi`. Near the top of the lambda it casts the column scope and calls `gvz.asInterface(columnScope3, "")`. Inside the drawing branch it repeats a fixed pattern for the root, the icon, the title, the subtitle and the button. For each one it builds a modifier, fetches a `TestTag` from `FavoritesNavArgs`, and guards both values with `gvz.asInterface(x, "")`. It then reads the tag string and chains it onto the modifier with `asBinder(new BurstTextKey(...))`. The helper's name says nothing about what it does. From the call shape, a value plus an empty name string placed right before the value is used, it is probably a non-null parameter check. I want to confirm that by reading its body before swapping it.

The problem is readability and consistency, not a runtime fault. The same guard shows up in the snackbar lambda and the settings screen, while the category header uses a similar `Intrinsics.asInterface` call. Readers of this code keep meeting a name that gives no hint of its meaning. Kotlin's runtime already has a well-known call for this, `Intrinsics.checkNotNullParameter`, and most people recognize it at a glance. Switching to it makes each guard say what it is.

I could leave `gvz` in place and add a comment at each call site, or give it a clearer name. Both options keep a private helper that duplicates a standard one. Commenting every call site also adds noise in a file whose comments are meant to explain the bit-mask and tagging logic. Using `Intrinsics` directly drops the indirection and matches the other files changing alongside this one. The import for `gvz` becomes `kotlin.jvm.internal.Intrinsics`. That swap only works if no other reference to `gvz` remains in the file, so I need to confirm that every call is covered.

Arguments stay as they are. Each check keeps the empty string as its name argument, and the order of the two checks before each `asBinder` stays the same. The button still starts from the bare root modifier `write`, not from the tagged one, so the comment about it carrying only its own tag still holds. The early exit also stays as it is. When the first argument to the composer check is false, for example with 16, nothing is emitted and `touchX()` runs. The one behavioural question is the failure path. If `gvz.asInterface` threw something other than what the standard check throws on null, callers would see a different exception. I check that before treating the two as the same.

Other files need the same treatment, and some are already in progress. In the category header, a few `Intrinsics.asInterface` calls still sit right next to converted ones, such as the one on `semanticsModifier`. Those, and any remaining `gvz` users across the UI package, still need a look so that no file ends up with a mix of both styles.

A test should check that the rendered tree keeps the same test tags on the root, icon, title, subtitle and button, and that the button's tag is not stacked on top of the root's. A second test should pass null where the column scope is expected and assert that the lambda fails the null check before it draws anything. Otherwise, building the project and running the existing UI tests for these screens should be enough to catch a missed import.